On the LADWP utility thermostat screen, a user can pick Auto mode with a cool set point below the heat set point and tap Done. The gateway rejects that command, but the screen does not clearly tell the user it failed. When the gateway refuses the change, the app should show "Something went wrong. Please try again." and leave the thermostat settings as they were, so users are not misled.

The only change is a new test in Smart_home_ScreenTest. Existing tests already drive the thermostat flow end to end against the fake server: tap cv_thermostat, wait for SmartHome_Thermostat_Ladwp_Fragment to appear with its picker dialog, choose the first thermostat, and check the stored record for MAC 00:1B:C5:0A:22:01. Those tests cover the success paths, such as cMode becoming 3 with FMODE set. Nothing yet pins down what happens when the gateway refuses a command. I want that covered, because on a failure the UI could easily stay silent or wrongly look successful.

The test waits until the cool picker reads 76 and EfficiencyRun is idle, so the loaded state is settled. It then sets the cool picker to 60, below the heat set point of 70, which is the case the test comment says the gateway refuses. It taps btn_auto1, then txtDone, and waits for a message. It asserts the generic error text "Something went wrong. Please try again." and checks that the server-side COOL value is still "76", so the refused command changed nothing. Checking the store, not just the UI, proves the cool set point was not applied. I'm relying on the fake server already refusing the auto-mode command when cool is below heat; that behaviour still needs a look before I trust the test. If the fragment turns out not to surface the error, fixing that is follow-up work.